The tunnel's shared state stores the WireGuard receive and transmit byte totals in fields named as attempt and failure counters. The snapshot exposes them under those names too. Anyone reading the heartbeat, the snapshot or the stall detection is misled into thinking they count connection attempts and failures. The values should be named for what they hold, so the silence checks can be understood and maintained.

Right now the heartbeat loop writes the rx byte total into attemptCountValue and the tx total into failureCountValue. A comment there even admits the mismatch. VpnGlobalState resets both to 0 when the state label changes. It copies them into WireGuardSnapshot.attemptCount and failureCount after construction. The worker then compares "attempts" against lastCounter to decide whether the silent window restarts. So stall detection actually runs on received bytes, but nothing in the names says so. The cause is purely naming. No behaviour is wrong, as far as these lines show, and I'm not setting out to change any.

I'll rename the pair in VpnGlobalState to rxBytesValue and txBytesValue, and the snapshot fields to rxBytes and txBytes. The mapping is rx from the old attempt slot and tx from the old failure slot. Getting that mapping exactly right is the main risk. I'll also rename the BackoffTimer fields, which are just as misleading: lastRxCounter actually holds the handshake epoch, lastCounter holds rx bytes, and silentStartMs marks when rx last rose or a new handshake arrived. I prefer renaming to adding new fields and keeping the old ones, which would leave two names for one value. The counters stay outside equals, hashCode and toString, as before. Other readers of these public fields still need a look, since the names are public API within the app. A test should check that a heartbeat's rx and tx reach rxBytes and txBytes unswapped. It should also check that a change of state zeroes both, and that a rising rxBytes still restarts the silent window.